View lookups across the binding classes and activities refer to view IDs through R.ViewIds instead of the standard R.id. They should use the ordinary generated R.id resource IDs so the ID references follow Android's usual resource naming.

Today each bind method sets its local id from R.ViewIds before calling ViewBindings.findChildViewById. In ListItemRedemptionBinding that means background, due_date and redemption_item_title. The first lookup that returns null breaks out of the missingId block, and id then names the missing view in the exception. GenericSettingsActivity also passes R.ViewIds.fragment_container to replace. Android generates view IDs under R.id, so R.ViewIds is an unclear, nonstandard name, and these references should use R.id.

I'm only swapping the qualifier and keeping every ID name the same, so the lookup order and the labelled-break error reporting stay exactly as they are. I'm not adding an alias or a wrapper class, because that would keep the odd name alive. Many other bindings and activities use the same pattern, so every R.ViewIds reference across the project still needs a search to catch them all. A test should inflate a layout missing one view and check that the exception names that view. It should also check that a complete layout binds without error.